The mode screen still passes an opaque modifier value, `u0.l_2.a`, wherever a composable takes a modifier. This happens in the split-to-images content and in the page grids on the split, reorder and generic page screens. Other parts of the app now take the standard Compose `Modifier` type, including `SplitUtils.SplitToImagesContent`. These call sites need to use the standard empty `Modifier` so they type-check against the updated signatures and read plainly. The screens should look and behave exactly as they do today.

`ModeScreen` switches on a mode index. For mode 3 it calls `SplitUtils.SplitToImagesContent` with `u0.l_2.a` as the first argument. `SplitPageScreen`, `ReOrderPageScreen` and `PageGrid` each call `LazyGridDslKt.LazyVerticalGrid` with `GridCells.Fixed(4)`, again passing `u0.l_2.a` as the modifier. The name `u0.l_2.a` is unclear on its own. From how it is used elsewhere, where it sits where `Modifier.Companion` now goes and where values chained from it are typed as `u0.o_2`, it is probably the empty base modifier.

The immediate need is a type mismatch. `SplitToImagesContent` now declares its first parameter as `androidx.compose.ui.Modifier` instead of `u0.o_2`. Inside it, `modifier.d(...)` becomes `modifier.then(...)`. In the same spirit, `PdfComposables.showContent` and several item-content classes move from the older modifier types to `Modifier` and `Modifier.Companion`. Passing `u0.l_2.a` into these functions probably no longer compiles. Even where it still compiles, mixing both vocabularies makes the code harder to follow.

The fix is to pass the standard `Modifier` companion at each of the four call sites. The expression `Modifier` already appears in this file, in the `else` branch that calls `FileListPanel(Modifier, ...)`, so the import is very likely already present. I also considered keeping `u0.l_2.a` and casting it, or wrapping it in an adapter. That would keep the opaque name alive and tie this file to a type the rest of the code is leaving behind. The direct replacement is the same kind of edit the other files make.

The remaining arguments stay as they are: the grid column count, the `true` flag, the nulls, the composer and the `PageGridLambda` content with its kind codes 1 and 2. The change only affects typing, so layout should not change, as long as `u0.l_2.a` really is the empty modifier. I should confirm that it carries no hidden padding or size before relying on it. The rest of this file still uses `d0.X`, `s0.o_2` and `d0.MutableState` in several places. Those are outside this task and remain as they are. I also need to check that nothing else in the file still passes `u0.o_2` into a function that now expects `Modifier`.

For testing, the main check is that the project compiles against the new `SplitToImagesContent` signature. After that, a UI test of each mode should confirm that mode 3 still fills the available space, since it adds `FillWholeMaxSize` on top of the modifier it receives. It should also confirm that the split and reorder grids still show four columns with the same selection behaviour as before.